In a row component (componentType 3) whose items are split into seq groups, every text is meant to take the line count of the longest text in its own seq group, so items in one group line up. Today texts pick up the wrong group's count. With two groups of three, a long description in the second group does not give its siblings the extra line, and the count may land on the other group instead. I want each group's texts sized by that group's longest text only. I also want a test that holds this in place.

In QYFlexRowLayout the grid gets one span per seq group (setLayoutManager(maxOf(1, groupsMap.size))), and buildRowOrderedList interleaves the groups. But adapter.spanCount is set to maxGroupSize, the group length. QYItemAdapter's getLongestTextLineCount then takes position / adapter.spanCount as the seq. That maths only works if the items sit group after group in one block each. With interleaved items, dividing by the group length mixes the groups. It also treats a plain index as a seq key, so it goes wrong whenever the seqs do not start at 0 and count up by one.

The fix is to make both sides agree on the interleaved layout. I set adapter.spanCount to maxOf(1, groupsMap.size), the same value the grid gets. Then position % spanCount is the group's place among the seqs. I map that place to the real key by sorting the keys of longestTextsBySeq and taking getOrNull at that index. This way seqs such as 2 and 5 still resolve. I could use the remainder directly as the key, but that fails as soon as the seqs have gaps. The sorted lookup depends on buildRowOrderedList putting groups in ascending seq order. That is probably true, but I still need to check it.

Edge cases: maxOf(1, …) keeps the modulo away from zero when there are no groups. A missing map, or an index past the end of the keys, gives null through the safe calls and getOrNull, as the null contract already says. The sort comparator has to accept nullable keys. I also need to check whether anything else reads adapter.spanCount and still expects the group length. maxGroupSize still comes from ext.getStyleColumns for padding and cutting the groups, so that part has to keep working.

The test builds a type 3 row with two seq groups of three. The first item of seq 1 has a description long enough to wrap. It runs under GraphicsMode NATIVE so that text really breaks into lines. It lays the list out at 1080 wide and checks that A1, A2 and A3 keep maxLines of 1 while the long text, B2 and B3 all get 2. The old code fails this because it mixes up the groups. Parsing the JSON needs a TypeToken for ComponentBean<ComponentItemDetail>.